The bill-pay screens no longer build against the current shared code. The biller account model now exposes its fields under capitalised names that match the server's JSON keys (BillerId, BillerAccountId, BillerShortName, Status, Auth). The requireActionBar helper also lives in a different place now. The view-bills screen, its adapter and the related delete-biller and payment-history screens need to follow these changes so the module compiles. Listing, labelling and navigating from biller accounts should behave exactly as before.

ViewPayBillsFragment fills a RegisterBillerBillDetailsModel for each entry of the biller accounts JSON array. It sets billerId, billerAccountId, billerShortName, status and auth, where auth is the Authenticators array kept as JSON text. Later it puts billerAccountId into the bundle under Constants.KEY_BILLER_ACCOUNT_ID for the next fragment. It imports requireActionBar from the actionbar package. The model now exposes BillerId, BillerAccountId, BillerShortName, Status and Auth, so every lower-case access breaks. The old import path for requireActionBar no longer resolves either.

I rename the properties at each call site rather than adding lower-case aliases to the model. Aliases would give two names for one field, and the capitalised names line up with the JSON keys already passed to getString. I point the import at ProfileViewActionFunction's companion. The same renames are needed in BillPayViewBillsAdapter, BillPayDeleteBillerFragment and BillPayPaymentHistoryFragment. The last two also read BillPayInnerJson's registerBillerAccounts as a property, and that now has to be called as getRegisterBillerAccounts(). Any other users of the model or helper still need a look.

Nothing about behaviour should change. Auth stays a stringified array that the adapter parses again, and its parse errors are still swallowed. The spinner placeholder at index 0 still has empty fields. Labels stay "BillerId - BillerShortName". A test should pin down three things: a parsed account fills all five fields from the matching keys, the bundle carries the selected BillerAccountId, and a missing key still sends the reply to the catch block.